When I create a new playlist from the file list's edit mode and the playlist-name field loses focus, the soft keyboard is forced up instead of going away. It then stays on screen over the list after the user has moved on, which is annoying and hides content. When the name field loses focus, the keyboard should close.

Separately, once a user has saved credentials for an FTP server, opening that same server from the scan or Bonjour results should log in with those credentials rather than as a guest. Both behaviours need test coverage so they don't silently regress.

The playlist-name dialog attaches PlaylistNameFocusListener to its field. In the branch that runs when focus leaves the field, it currently calls showSoftInput on the view with SHOW_FORCED. That is backwards. The keyboard is forced visible at exactly the moment the user is done typing, and a forced show is not undone by ordinary focus changes, so the keyboard lingers.

The fix in the listener is to hide the keyboard from the view's window token in that branch. Simply dropping the call would not be enough. Once the keyboard has been brought up for the field it can outlive the field's focus, so the lose-focus path should actively dismiss it.

I want FtpJobTest to pin this down through the real UI path rather than by calling the listener directly. Calling it directly would miss a dialog that wires up the wrong listener. The browse test already ends up in the "sub" folder with "b c.mp4" listed, which makes it a natural place. From there I select the ml_menu_edit options item and click the first row to get a selection. Then I read the page fragment's actionMode field with ReflectionHelpers, because I don't see a public accessor, and fire cab_action_new_playlist from the mode's menu. I take the latest alert dialog's view, request and then clear focus on it, and assert that the shadow InputMethodManager reports the soft input as not visible. Afterwards I dismiss the dialog and finish the action mode, so the following tap on "b c.mp4" still plays the file instead of toggling a selection. One thing to keep an eye on is whether focus changes on the dialog's root view actually reach the listener under Robolectric. If the listener sits on an inner EditText, the test may need that child instead.

The second concern is the scan-and-Bonjour test. It already shows that a guest open of the announced server lists "sub|gone.mp4|", so the listing by itself cannot tell a guest session from an authenticated one. To check that stored credentials are used, I save a ServerEntry of type FTP_SERVER for 127.0.0.1, port 21, with user joe and password pw. Then I tap "[FTP]Bonjour FTP" again and assert on the URL of the item at position 1. Containers come first in the listing, so that item is gone.mp4, and its URL should be the joe:pw form of the address. That URL is the only observable sign of which login was used.

Cleanup matters there too. I delete the stored entry and go back before the finally block closes the announcer, so later steps and other tests that rely on the discovered server being a guest-only entry are not affected. The test's doc comment should also mention that stored credentials are used.

Edge cases I'm considering: the stored entry has to match the found server on both address and port, otherwise the lookup would fall back to guest and the URL assertion would catch it. The keyboard check only shows that the keyboard ends up hidden after focus is lost, not whether it was ever shown on gaining focus. That is acceptable, because the bug is about the lose-focus path.